The FileProvider cache reset for photo tests lives only in ProfileTest's setUp and tearDown. Any other test class that takes a photo through the shared camera helper can pick up an earlier test's files folder. Every photo-taking test, in any class, should get a fresh FileProvider root.

Today ProfileTest clears FileProvider's static sCache map by reflection in a private helper. It runs that helper both before starting the stub server and after stopping it. The reason is that FileProvider remembers the files folder of the first test that took a photo, while each Robolectric test has its own folder. The fix only protects this one class. Any other test that calls TestSupport.takePhoto runs without it. ProfileTest also pays for the reset in tests that never take a photo.

I'll move the reset to the start of TestSupport.takePhoto, before it reads the camera intent. Then every photo, in any test class, starts with an empty cache. ProfileTest loses the helper, the reflection imports and the FileProvider import, and tearDown no longer needs to throw Exception. Clearing on each call rather than once per test is harmless, because the map is rebuilt on demand. I should still check whether any FileProvider use before takePhoto expects a cached root. A test in a second class that takes a photo after ProfileTest has run should pin this down by checking that the saved path lies under its own files folder.